The redirect handling in RedirectUtils copies the `url` query parameter into a second local, `real`, and then checks and forwards that copy. The alias adds nothing and makes the code harder to read. The handler should read and forward `url` directly, with behaviour left exactly as it is.

In this branch of RedirectUtils, `url` comes from `uri.getQueryParameter("url")`, and the method returns null early if it is missing. `title` and `need_login` are read next, and then `val real = url` makes an alias that is never changed. The `need_login` check may return early for users who are not logged in. After that, `real` is tested with `StringUtils.isEmpty`, and it and `title` are put into the intent as EXTRA_URL and EXTRA_TITLE. Because `real` always holds the same value as `url`, the alias is just noise. I'll drop it and use `url` directly. The same tidy-up of a pointless local alias applies to `mBannerAdHelper` in MineFragment.

Behaviour stays the same. A null `url` still returns null, and an empty one still skips the extras. The login check and the surrounding catch are untouched. A test should confirm that a valid `url` with a title fills both extras, and that an empty `url` fills neither.